The practice settings object offers several overlapping ways to get at stored practice models. Some call sites use one storage accessor, others a separate model-settings loader, and others a converter from store items. This makes the settings API confusing and easy to misuse. I want a single, consistent way to read and write practice models, used by the export and save-to-favorites code in this utility class.

In this class, exportToFile and exportItem read a practice model through AppModels.getPractice().getStorage().readModel(storeItem) and serialize it with SerializationUtil. exportToFile writes a single space when the serialized model is null, so the file is never empty. The favorite-saving path writes through getStorage() in two ways. In the branch for an existing element it sets createdDate, writes the model, and calls App.favoriteStore.updateStoreItem. Otherwise it keeps a ProgressionModelStorage local and writes into a fresh StoreItem(1050L). Elsewhere, the same read is done through getModelSettings().loadModel and getModelConverter().fromStoreItem. The settings class is also being tidied more generally, with shared value and flag fields and setModel.

I am routing every read and write through one factory-style accessor on the practice settings. A name that says "create" hints that each call may return a new storage object. The existing-element branch calls it inline, while the new-element branch keeps one local instance, so I probably need to check that storage holds no state that callers expect to share. Behaviour should not change otherwise. A test should confirm that export still writes the serialized model, or a single space when it is null. It should also confirm that saving over an existing favorite keeps the new createdDate, and that a newly saved favorite can be read back into an equal model.